The web detail screen keeps the extension of the loaded URL in a local variable named `duizhangfilepath`, which reads like a file path and does not say what it holds. Renaming it to say plainly that it is the file extension would make the text-encoding check easier to follow and maintain, with no change in behaviour.

Right now the code takes the "load_url" extra, keeps everything after the last dot, and stores it in `duizhangfilepath`. That value is then lowercased and compared against "txt" and "text" to decide whether to set the WebView's default text encoding to GBK. The name suggests a path, and its meaning is unclear, so a reader has to trace the substring call to find out it is really an extension. Renaming it to `fileExtension` fixes that. I am keeping this a pure rename, and the variable is only used locally, so both the declaration and the comparison in the GBK check need updating.

I am deliberately not changing anything else. The repeated `getString("load_url")` calls and the case where the URL has no dot (lastIndexOf returns -1, so the whole string is used) stay exactly as they are, so behaviour cannot change. The only thing to check is that nothing else in the method still refers to the old name and that the class compiles. It would be worth a test confirming that URLs ending in .txt or .TEXT still get the GBK encoding and that other URLs do not.